In DeviceListCallback.onResult, the HMD manage service comes back as a plain Object and is cast inline just to call getSelectedDevice. This hides the real type and makes the code harder to read. I want the service held under its actual type, with behaviour left the same.

Right now onResult stores the result of ServiceManager.getService(IHmdManageService.class) in a local typed as Object. It then casts that local back to IHmdManageService on the same line that reads getSelectedDevice. The class literal already says which type is wanted, so the cast is noise. A misnamed or mistyped lookup would only show up as a cast failure at runtime. I'll declare the local as IHmdManageService, give it a descriptive name, hmdService, and call getSelectedDevice on it directly. This depends on getService being generic and returning the requested type. That is probably true given how it is called, but I still need to check its signature. If it returns Object, the assignment won't compile, and a cast at the assignment would still be needed.

Nothing else should change. A null service would fail on the getSelectedDevice call either way. The later code keeps using selectedDevice, so the null check and the map built from it stay as they are. A test should show that onResult still passes the callback the same map for a selected device, and null when there is no selected device.